Robolectric tests that check the app's PIN re-lock behaviour depend on the order they run in. A process-wide re-lock flag set by one test stays set for the next one. Each launch through the test driver should begin from a fresh-process state, so that the PIN and resume tests are reliable.

Right now AppDriver.launch starts the providers and then builds and sets up the activity through Robolectric. It does nothing about ApplicationObserver.observer. That field is a static, process-wide flag the app probably uses to decide whether a screen coming back from the background must be covered by the PIN prompt. Robolectric runs every test in the same JVM. So when one test sends the app to the background or locks it and the flag flips, the next test starts with that value instead of the one a newly started process would have. The new PinTest cases that cover launching, re-locking and resuming would then depend on which tests ran before them.

I'm resetting the flag inside launch, after startProviders, so every test that launches through the driver starts clean. I think `false` is what a new process has, but I still need to check that against ApplicationObserver's declaration. The background test builds ProfileActivity directly rather than through launch, so it probably depends on Steps.signIn having gone through launch. A test should confirm that the PIN prompt appears only after a real trip to the background, whatever order the tests run in.